The splash screen's startup configuration handling stores the parsed config response in a local called `DataBean`. That name is capitalised like a type and says nothing about what it holds. The same name shows up in three places: the first-launch fetch, reading the cached copy, and the background refresh. This makes the code harder to read and easy to confuse with a class. I'd like the local given a clear lower-camel-case name that says it is the configuration response. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

SplashActivity parses the configuration response into a PeiZhiWenJianDataBean in three places. On first launch the onSuccess callback checks getCode() == 200, caches the raw string with QReaderConfig.setPeiZhiwenjian, and applies getData() to Constant.BASE_URL_DEBUG (with "/" appended) and related fields. On a launch with a cache, it parses QReaderConfig.getPeiZhiwenjian() and applies the same fields. The background refresh callback only re-caches the response when the code is 200. In every case the local is named `DataBean`. The capitalised name reads like a type, which is the problem.

The fix is a pure rename to `configBean` in all three spots. I considered shortening the class names or pulling the repeated "parse, check 200, apply" logic into a helper. That would be a behavioural refactor, though, and this pass is meant to be naming-only, matching similar cleanups elsewhere such as `DataBean` becoming `version` in the settings screen. The `mBean` local reads oddly too, but I'll leave it alone to keep the scope tight.

Each rename is local to its own method or anonymous callback, so there is nothing to shadow and no caller outside to update. The three declarations are independent scopes, and reusing the same new name in each is fine. I need to catch every reference in each scope: the getCode() check and, outside the background refresh, the getData() call. A missed one would fail to compile rather than misbehave quietly. The comments about caching only on 200 and applying the cached copy immediately still describe the code accurately and stay as they are.

Since nothing changes at runtime, no new test is needed. A successful build is the main check. Any existing startup check should still see the same results: a 200 response is cached and applied, a non-200 response is ignored, and the cached path applies the stored values at once while the refresh only saves the new copy for the next launch.